Several helpers in ArrayUtils are hard to read and brittle. Their signatures use unclear short type names where plain coroutine contexts, continuations and function types are meant. Some of them carry long hand-expanded copies of coroutine machinery, and they refer to the standard library's synthetic inner classes by their generated names. Error paths go through opaque helper calls instead of throwing clear exceptions. I want these helpers to use ordinary Kotlin and kotlinx.coroutines types and APIs, and to fail with meaningful exceptions. Their behaviour should stay the same, so the code can be maintained and survives library upgrades.

Today `runBlockingCompat` builds its own context. It looks up an event loop through `h7b`, adds `h53.a` when no interceptor element is present, and creates a `yo0` blocking coroutine. It then parks the thread in a `LockSupport.parkNanos` loop, forwards interrupts as `InterruptedException`, and unwraps an `et1` result to throw its stored exception. This is what kotlinx.coroutines' `runBlocking` does. Keeping a private copy ties us to internals that can drift. I will replace the whole body with a call to `runBlocking(context, block)`, casting `df4` to a suspend receiver lambda. The comment will say that without an interceptor the thread's event loop runs the block, and that a failure is thrown rather than returned.

`invokeSuspendWithContinuation` and `createCoroutineUnintercepted` do something similar. They branch on `EmptyCoroutineContext` and instantiate the stdlib's `IntrinsicsKt__IntrinsicsJvmKt$...` classes by their generated names. Those names are not a stable contract. The stdlib already exposes this logic as `wrapWithContinuationImpl` and the receiver overload of `createCoroutineUnintercepted`, so I will call those. The `BaseContinuationImpl.create` fast path in `createCoroutineUnintercepted` stays. `wrapWithContinuationImpl` and `handleUncaughtCoroutineException` are internal to their libraries, which is why I need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I am accepting that coupling because it is narrower than naming synthetic classes. The old `hsb.k(2, block)` arity check probably disappears along with the cast, and that still needs a look.

Signatures become explicit: `CoroutineContext` for `ad2`, `Continuation<*>` for `p82`, and `Function0<*>`, `Function1`, `Function3` for `ne4`, `pe4` and `ff4`. In `conditionalModifier` the parameter becomes `MutableInteractionSource`, because that is what `j74` takes. These are probably the same runtime types, so the JVM signatures change only in their declared types. Every caller in the other files has to be checked against this. In `handleCoroutineException`, the handler lookup uses the `CoroutineExceptionHandler` key directly, and `se1.n` becomes `addSuppressed`. The `bm5.m` equality calls become `==` and `!=`, which is plain structural equality. The text style uses `FontWeight.SemiBold` where `i94.z` stood; I believe that is the same weight, but I should confirm it.

The error paths need care because behaviour changes slightly. The index-overflow branches called `tdb.c0()` and then threw a `NullPointerException`. They will throw `ArithmeticException("Index overflow has happened.")`, which is the standard message. The range checks that called `pzb.o` will throw `IllegalArgumentException` with the same message text. The biggest change is in `getFieldBitLength`. It used to report through `if3.l` and could fall through to return 0. It will now throw `GeneralSecurityException`, so callers must not rely on receiving 0 for a field that is not prime-order.

Some risks remain. `runBlocking` must see the same context the old code computed. That means the event-loop reuse, the added default dispatcher and the interrupt handling should all match, and I trust the library for those. Callers that caught `NullPointerException` on overflow, or that got 0 back for such fields, would notice the difference, and I need to check for any.

Tests should pin these down. `runBlockingCompat` should return the block's value and rethrow its failure. With an empty context it should run on the calling thread. `createCoroutineUnintercepted` should not start the block until the result is resumed, both for a compiled lambda and for another function. `invokeSuspendWithContinuation` should see the completion's context, both empty and non-empty. For `getFieldBitLength`, p = 23 should give 5, and a field that is not prime-order should throw. The range-check messages should match exactly, and `handleCoroutineException` should unwrap a `DispatchException` before it reaches the handler.